If the zoom view is detached from its window while a zoom drag is in progress, the drag never properly ends. Zoom updates can keep being produced after detach, and the final stop notification is lost. Likewise, lifting the finger with no listener set leaves the drag running. A drag should always end cleanly, on release, cancel or detach, with the stop message delivered last.

Right now the zoom loop posts update messages (what = 18) to uiHandler for as long as `scrolling` is true. Once `scrolling` goes false, it clears the handler's queue and sends the stop message (what = 17). But `scrolling` is only cleared in the UP/CANCEL branch of onTouchEvent, and only when `listener != null`. So with no listener the loop never ends. onDetachedFromWindow only wipes every queued message. It leaves `scrolling` true, so the loop keeps going after detach and can still post updates. Because the whole queue is wiped, a stop message that is already queued is thrown away too. The loop probably runs off the UI thread, so `scrolling` and `zoomRate` also need to be volatile for the loop to see writes made from the UI thread.

My plan is to have detach set `scrolling` to false and remove only message 18, so a pending stop still goes through. The loop's own exit path then clears the queue and sends the final 17. In onTouchEvent I clear `scrolling` whether or not a listener is set, and check for a null listener only before calling onTouchRelease. There is a race: the loop might post one more 18 after detach removes them. That is fine, because its exit path clears the queue before sending 17. A test should check two things. First, detaching mid-drag delivers a stop and no further zoom updates. Second, releasing with a null listener still ends the loop.